The found-channel article list shows each page's articles in whatever order the article map gives back, not the order the server ranked them. Articles should appear in the page's own order as pages accumulate, so the feed reads the way the server intended.

Today the page loop in FoundItemFragment walks data.articles.values, so the order depends on the map's iteration, not on the response. The parsed data also has an items list that probably carries the page's ordering as ids. I will walk data.items instead and look each id up in data.articles. If the lookup finds nothing, I skip that entry rather than build an empty NewsBean. If items is null, the loop runs over an empty list. Sorting the map's values would need a rank field that may not exist, so driving the loop from items is simpler.

ResponseListener is now generic, so the anonymous listener has to be declared as ResponseListener<JSONObject>, as FoundFragment's getChannelList call is. Load-more still finishes on every response. A test should feed a page whose items order differs from the map order and check the appended order. It should also cover an item with no matching article and a missing items list.